The personal info screen crashes or misbehaves in a few edge cases. When no user is loaded, the mail magazine toggle row stays visible, even though it should only appear for accounts of the mail user type. The screen can also crash when it looks up a country or area name before the master lists have been fetched. And if a picked photo cannot be decoded, it crashes instead of telling the user. The screen should degrade gracefully in all three cases.

Right now the toggle-hiding check only runs when mUser is non-null and its user type differs from KEY_USER_TYPE_MAIL. So when mUser is null the divider view_toggle and the row rl_toggle stay visible. That contradicts the comment, which says the switch is shown only for type "1" accounts. I'll flip the condition to "mUser is null, or the type is not the mail type". Then a missing user is treated like any non-mail account and both views go GONE.

getCountryName and getAreaName loop over countries and addAreas without checking for null. The country comment even warns that callers must wait for GetPropertyMst to load the data, and the area comment says addAreas must already be loaded. A fallback already exists: a single space when nothing matches. The simplest fix is to put the null check into the loop condition, so an unloaded list falls through to that same space instead of throwing. I'd rather do this than add ordering guarantees at every caller, because the fallback behaviour is already defined. The display will probably show blank until the data arrives; whether the names get refreshed once the lists load still needs a look.

In the image-result path, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. That null then goes into saveBitmap, which re-encodes it as a JPEG, and that probably fails. I'll check for null right after decoding, show a Toast using R.string.personal_select_photo_err, and return before caching or uploading. I assume that string resource exists; it should be confirmed. Tests should cover three things: with a null user the toggle views end up GONE, both lookups return a space on null lists, and a non-image URI shows the toast without calling saveBitmap.